Across the coroutine code, `Continuation` parameters are named `continuation2`. The trailing digit suggests some other `continuation` exists when none does, and it makes signatures harder to read. Every `Continuation` parameter should be named plainly `continuation`, with behaviour left exactly as it is.

In DldFileCheckCoroutine2, the constructor takes `(int arity, Continuation continuation2)` and passes both to `super`. `create(Object obj, Continuation continuation2)` builds a new DldFileCheckCoroutine2 with arity 2 and that continuation. Nothing in these methods has a competing `continuation`, so the suffix is noise. The same suffix appears on interface methods such as `fetchData`, `awaitResult` and `parse`, on `emit` implementations and on other SuspendLambda subclasses. I want the name to be consistent everywhere, so I rename across all of them together and not only in this file.

This is a parameter rename only. Types, the arity argument, the `super` call and `create`'s hard-coded 2 all stay the same. Parameter names are not part of a Java method signature, so overriding and implementing classes still match their interfaces. Before renaming in each scope, I need to check that no local or field named `continuation` already exists there, because that would be shadowed. No new test is needed. Compiling is the check, and existing coroutine tests should keep passing.